Composable entry points such as SettingsScreen take their composer parameter typed as Scope, while other code (for example CallSettingsSheetKt.contentWindowInsets) already takes a Composer. The goal is one consistent composer parameter type for every composable and for every lambda that calls back into one.

Right now SettingsScreen(Scope composer, int changed) casts its argument straight to ComposerEngine. Its restart block, set on the RestartScope returned by endRestartGroup, casts the callback argument c to Scope before calling itself again with changed | 1. At least one caller, InsetsLambda, already casts to Composer for the call-settings sheet and to Scope for the work-profile sheets. So the same object travels under two static types. I don't want to leave Scope as a second name for the composer role. The body only needs the ComposerEngine cast, so typing the parameter as Composer changes nothing at runtime, as long as ComposerEngine is still a Composer. That still needs a look.

The change is to swap the import and the parameter type in SettingsScreen and to cast to Composer in its restart block. The same swap is needed everywhere a composer is cast before being handed to a composable. That includes the dialog, sheet, home and main-activity lambdas, AppTheme in ThemeKt, and probably more call sites beyond those. Because each signature and each cast must agree, a build is the main check. After that, a recomposition test should confirm that the restart path re-enters SettingsScreen with changed | 1.